This lambda no longer compiles. Several classes it depends on, including Analytics, BaseLambda, TextBindingAdapter, BoxLayouts, MeasurePolicy, Modifier and TextStyle, now live in different packages, and the sibling UI lambdas have already been updated. Its invoke also hard-casts the first argument to Composer, while the other lambdas now convert that argument through a helper. The file should build against the new package layout and receive its composer the same way the others do, with unchanged rendering behaviour.

Right now the file imports analytics.Analytics, base.BaseLambda, bindings.TextBindingAdapter, layout.BoxLayouts, measure.MeasurePolicy, modifiers.Modifier and texts.TextStyle. The neighbouring lambdas already use checks.Analytics, lambda.BaseLambda, binding.TextBindingAdapter, boxes.BoxLayouts and androidx.compose.ui.Modifier. So I repoint these imports. MeasurePolicy moves to androidx.compose.ui.layout and TextStyle to androidx.compose.ui.text. LayerSpec stays in layout, and EmptyModifier, StyleColor and StyleProviders keep their current packages, so only the moved types change. Other files now take Composer from androidx.compose.runtime. I still need to check where this file gets Composer, and update that import too if it still uses the old one.

In invoke, ContainerLambda switches on kind, and every case, including default, calls render with a raw (Composer) cast and returns VoidResult.INSTANCE. ActionContentLambda and BoxContentLambda have replaced a similar raw (ComposeScope) cast with ComposeScope.of. I'll match that here with Composer.of(obj) in all three branches rather than keep a direct cast that could drift from the others. obj2 still has to be a Number; the ((Number) obj2).intValue() cast stays. A test should call invoke with kind 0, 1 and some other value, check that each one reaches render with the converted composer, and check that each returns VoidResult.INSTANCE.